The Wi-Fi speaker detail screen has no way to start a firmware update on the connected speaker. We want the screen to be able to kick off an update using the SDK's default timing settings, and to show a progress indicator for as long as the update runs, clearing it whether the update finishes or fails. Users should not be left with a stuck spinner.

Right now the fragment talks to the speaker through LPDevice for settings such as the play channel, but nothing in it touches the OTA side of the SDK. The SDK exposes an LPDeviceOTA wrapper around a device, a firmwareStartUpdate call that takes an LPOTAConfiguration plus an LPOTAListener, and a parseConfiguraion helper that builds the default configuration from a Context. The simplest route is to call that directly from the fragment, with showProgress before starting and hideProgress in both terminal callbacks. I'm not adding a view-model round trip, because the existing channel-change code already works against the LPDevice directly.

The listener callbacks probably arrive off the main thread, so hideProgress has to be posted through activity?.runOnUiThread. Using the nullable activity means a callback that arrives after the fragment is detached is simply dropped instead of crashing. Intermediate status updates are ignored for now, since the bar only needs to vanish at the end. requireContext is read when the update starts, while the fragment is attached. A test should check that the progress shows when the update starts and hides on both otaFailed and otaSuccess. Who calls this method from the UI still needs wiring up elsewhere.